The app's tracker for screen views and events (trackScreen, trackPage, trackEvent) only writes each hit to the debug log, so none of them ever reach analytics. The app already sends XML event batches to its queue when the server config enables them, and that config can list "page.didAppear" and "button.press". Screen views should go out as page.didAppear events carrying the page id, and tracked events should go out as button.press events carrying their category, action, label and value. Each should be sent only while the config enables its type, so the product team can see what users view and tap.

In the sender, the enabled-types block sets volumeUpEnabled and volumeDownEnabled from the config list, but it evaluates enabledEventTypes.contains("button.press") and throws the result away. No flag holds it and no method writes a button.press event. A pageDidAppearEnabled flag already exists, probably set from the config like the other page flags, but nothing in the sender writes a page.didAppear event. So even with the tracker wired up, neither kind of event has anywhere to go.

I'll add a buttonPressEnabled flag next to the volume flags and assign it in the same block, so a type missing from the list turns the flag off like the others. Then I'll add two methods shaped like logPageWillDisappear: serialize one event element, write the shared header through writeEventHeader, append the result to eventBuffer, and log any exception at debug level. Building on that pattern keeps the envelope identical to the other events instead of hand-building XML in the tracker. The page event uses "page" as its category and puts the name in pageId. The button event uses the tracker's category as eventCategory, then writes action, label and value elements in that order.

The edge cases are in the optional parts. An action or label that is null or empty is left out entirely rather than written as an empty element. A value of zero is also left out, so a real zero can't be told apart from no value. Any non-zero long is written as its decimal string. A null page name probably makes the serializer throw; that is caught and only logged, so the event is dropped.

Outside this file, AnalyticsTracker has to find the running AnalyticsManager through MainApplication.instance. It should call these methods only when analytics exists and is enabled, and it should pass setUserId through to the logger. A test should launch the app against the stub server and check that the enabled config is picked up. After one trackPage and one trackEvent with value 0, it should flush. The batches on the stub queue should then contain page.didAppear with category page and pageId /brand/bright/, and button.press with category settings, followed directly by action and label and then the end of the event, with no value element.